The network chains in PayUiHelper, for submitting a consult payment and fetching the ingot list, chain their scheduler transformer and lifecycle binding through methods with unclear names. Both chains should read as ordinary RxJava operator calls and behave exactly as before, consistent with the other pay, call and reward screens.

Right now both chains pass ProviderFactory.create() to a method named Illllllllllllllllll and LifecycleTransformers.bindToLifecycle(activity) to one named Wwwwwwwwwwwwwwwwwwwwwwwwwwww. From what they take, these are probably the transformer step and the converter step, which RxJava calls compose and as. I'll rename those two calls to compose and as here. The same rename is going through CallServiceImpl, RewardLiveModel, CallRecordListFragment, RechargeCallFragment, CallListFragment and RewardListFragment, so the project stays consistent. Renaming the helpers instead would fight the library API, so I'll use the standard names. I'll leave the other oddly named calls in this file, .z and the long terminal Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, for a separate look.

Order matters. compose has to come before as, because as turns the Observable into whatever the lifecycle converter returns. The callers after it (subscribe with ToastErrorObserver, and the consumer in requestCoinList) have to accept that type, so I'll check that it still compiles. A test should confirm that both requests still apply the provider's schedulers, deliver to onNext and onCoinListLoaded, and get dropped once the activity is destroyed.